The import dedup code for baby events, and many other places, uses a `Pair2` type where the standard Kotlin `Pair` is meant. It should use `Pair` everywhere, so the code reads as plain Kotlin and equality-based lookups work with ordinary pairs.

Right now the import handler builds `existingKeys` from this baby's events as `Pair2(type, startTime)` in a hash set. It then keeps only the imported `BabyItem`s whose `Pair2(kind, start)` is not in that set. The dedup depends on pair equality and hashing. Other code already builds keys with `kotlin.Pair`; the deduplication suspend lambda, for one, checks `new Pair(...)` against its set. If `Pair2` appears next to `kotlin.Pair`, it is unclear whether the two compare equal. The sensible fix is to use `Pair` throughout rather than keep a second pair type alive. Because this is a rename across the project, every signature, cast and comment that names `Pair2` has to move together. That includes MissionCard, MissionTime, the chart drawers, CreateCircleJob, the flow array code and the rest.

Behaviour in this handler should stay the same: keys are still (type, start) for the same baby. Items duplicated within the import list are both kept, as the comment says. A test should import a list with one item matching an existing event's type and start time. It should check that only the other items are added. A second case should have two identical new items and check that both come through.